The firmware update task for the Europa lock checks every OTA response status against a status enum that carries the Europa name. The same status codes are shared with the keypad device family. That enum is being renamed across the project to reflect its broader use. This task is still tied to the old name, so it will stop building once the rename lands. The update flow needs to keep working exactly as it does today, with every abort, download, resume, data, signature and verify check reading the same statuses. The only change wanted is that these checks use the renamed type.

Today the OTA task reads an integer "status" from each JSON response, defaulting to 0 when it is missing, and compares it against constants from EuropaStatus. OK is required after ABORT (in the not-idle path), DOWNLOAD, RESUME_OTA and the signature transfer. PREPARE_DOWNLOAD and VERIFY fail only on INVALID_COMMAND. During the data transfer, anything other than MORE_DATA is only logged, and it is compared through ordinal() rather than isEqualTo. The logic is fine. The problem is that the type name is changing project-wide to KeypadStatus, and this class still imports and refers to the old name.

The fix is a straight rename at each reference plus the import, replacing unnamed.EuropaStatus with unnamed.KeypadStatus. I considered keeping EuropaStatus as a thin alias or a deprecated subclass so this file need not change. Java enums cannot be extended, though, and a parallel enum would split the status definitions into two places. Updating the call sites is simpler and keeps one source of truth.

The main thing to keep intact is behaviour. That only holds if the renamed enum keeps the same constants in the same declaration order. The MORE_DATA check relies on ordinal(), and isEqualTo probably compares by ordinal or by an explicit code as well. I still need to look at how isEqualTo is defined on the new type. If constants were reordered or inserted during the rename, the status-0 default and every comparison here would silently shift meaning. I will leave the ordinal() comparison as it is rather than switching it to isEqualTo, since this change is meant to be a rename only.

The exception messages and log text stay untouched. That includes the warning that still mentions "Europa Status", since this task is specific to the Europa lock and the message is about that device's response. Renaming the class itself is out of scope.

Other files that use the old enum name presumably change alongside this one. A project-wide search for EuropaStatus should come back empty once everything is done. If anything still refers to the old name, the build fails at that reference.

For tests, the existing OTA task tests should pass unchanged. It is also worth pinning down a few cases with a mocked lock. A response with status OK after DOWNLOAD moves the task to DATA_TRANSFER. INVALID_COMMAND after PREPARE_DOWNLOAD or VERIFY sends ABORT and throws. A non-OK status after RESUME_OTA sends ABORT and throws. A status other than MORE_DATA during data transfer only logs, and the chunk still counts toward sentBytes. Together these confirm that the renamed constants resolve to the same values the lock sends.